The conversation room view model no longer fits the rest of the app. It still uses the old async callback helper and its execute-style API. It reads the session from the message repository instead of the account manager, asks the container for an executor under an old accessor name, and posts the loaded message through an unclear method. The conversation screen also expects the view model to hold its jump-back history, hidden and deleted id lists, and group and contact data, plus fallback label colours. The view model has none of this, so the screen cannot be built or work.

Today the view model runs its async work through the Callbacks helper. Every listener parameter is typed as Callbacks.ResultCallback, and the in-conversation search subclasses Callbacks with a protected doInBackground and kicks it off with execute(). The session store comes from appContainer.getMessageRepository(), and getSessionToken asks it for getUserJid(). Background work goes through appContainer.getExecutor(). loadInBackground hands its result to messageLiveData through a method named a, which is unclear. The container and the surrounding project now expose things differently, so this class is out of step with them.

The first part of the job is mechanical alignment. I move every ResultCallback signature to BackgroundTask.ResultCallback: setConversation, loadMessagesNear, fetchSuggestions, the read-sync listener in requestRoomInfo, and searchInConversation. The anonymous task in the search becomes a BackgroundTask with a public doInBackground and is started with start(). I import AccountManager2 from the app.repository package and take sessionStore from appContainer.getAccountManager(), which makes getJid() the right accessor. Executor calls go through getExecutorService(). loadInBackground runs off the main thread, so postValue is the correct way to publish, not setValue. None of this should change behaviour. The comment in loadMessagesNear about the roomId parameter shadowing the field still holds. So does requestRoomInfo passing no listener when includeInfo is false.

The second part is the state the conversation fragment now reads from the view model. It needs a jumpHistory of MessageItem, newest last, for the jump-back button. It needs a messageResult live value for the newest message, and three id lists: pinnedIds to hide, and mutedIds and sentIds to delete locally when the screen is destroyed. It also needs a user observer, group loading and refreshing, a contact update, owner and member checks, and a colour source for labels without their own colour. Keeping this in the view model means it survives configuration changes instead of living on the fragment.

For the group I want one value that changes when either the group row or its member list changes, so I build a MediatorLiveData of ThreadBundle over repository.observeGroup and the link DAO's observeMessages. The alternatives are two separate observers in the fragment or a Transformations.switchMap over just one of them. Both make the fragment stitch the two together itself. The edge cases are these. A null group row emits null. A member update that arrives before the group row is ignored, because there is nothing to pair it with. loadGroup returns early once liveGroup is set, so repeated calls from the fragment do not stack sources. The group refresh goes onto the executor service, since loading into the cache is blocking work.

For the Theme colours I hash name plus url, take the remainder by the length of MessageRepository.AVATAR_COLORS2, and apply Math.abs so a negative hash still gives a valid index. On night backgrounds I blend 30% toward black, so white label text stays readable. The owner check compares the given owner id with sessionStore.getCurrentUserId(). The member check asks the repository with the current user id.

Other things must move with this. The fragment calls renamed view model members (loadAsync, linkPreview, getInitialKey, getInitialSize), which still need a look. The container's accessor names, BackgroundTask's API, and the app.db types all have to exist as I use them. A test should pin down several things. The bundle emits when only members change after the group is present, and emits null when the group row is null. A second loadGroup call is a no-op. getColorForKey always returns an entry from the palette in day mode, including for inputs whose hash is negative. getSessionToken returns the account manager's jid.